Two bugs affect the media helpers. First, listing images fails on devices older than Android Q. The image query asks for a duration column, and the images table has no such column there, so the query probably throws or returns nothing. Image listing needs to work on those devices, with images reporting no duration. Second, the file size formatter never shows gigabytes. A multi-gigabyte file appears as thousands of "M" when it should appear in "GB".

The media query method chooses its URI by `type`: 0 means the images store and anything else means videos. Both cases send the same projection, which includes `MediaStore.Video.Media.DURATION`, and each row then reads that column with `getColumnIndex`. Before Android Q the images table has no duration column, so a query for images on older devices probably fails outright. Even if the query survived, reading the missing column would return index -1. I want to keep one shared query and not split it into two near-identical blocks. To do that I build the projection with `listOfNotNull`, add the duration entry only when `type != 0`, and convert the list to an array. When reading a row I use 0L for images and skip the cursor lookup, because the column is not in the projection. Anything that later uses the duration of an image should treat 0 as "none". That probably needs a look in the callers.

The size formatter has a branch-order bug. It checks `size > 1024 * 1024` first, so every value large enough for the gigabyte branch has already returned with "M", and the "GB" branch can never run. I swap the order so the larger threshold is tested first. The FLOOR rounding and the "K" fallback stay the same.

Tests should check that an image query leaves duration out of the projection and still yields entries with duration 0, and that a video query still reads duration. For the formatter, a value above 1024³ should produce "GB", a value between 1024² and 1024³ should produce "M", and the boundary values themselves should fall to the lower unit, because the comparisons are strict.